The gift-wall codex test, which taps the intro icon in the handbook page's title bar, is brittle. It measures the title bar in raw pixels and assumes the bar has only one text-less clickable. It should find the intro icon reliably at the test's screen density, even when the page also has a back icon.

Right now the test goes from the drawer into the handbook and waits for MyCodexPage. It then looks for the single clickable node with no text whose top is below 60f in root bounds, assuming that is the intro icon. That 60 is in pixels. It only lines up with the 44 dp bar plus status bar when density is about 1, and the other tests are dropping their fixed "w400dp-h900dp" qualifiers, so the pixel guess no longer holds. Also, once the title bar holds a back icon too, run.node fails because it matches two nodes.

I'll scale the 60 limit by the node's layoutInfo density, the same way the toolbar helpers in the other tests do. Then I'll collect every match and click the one with the largest right edge, since the intro icon sits at the right and the back icon at the left. Picking by right edge is simpler than adding a content description. The test should still land on CodexIntroPage.